Several activities check the image picker's result against a hardcoded request code, 7500, in onActivityResult. That number is duplicated across screens and can silently drift from the code the picker is launched with. The check should use one shared definition so every screen stays in sync.

In FileUpdateActivity, onActivityResult acts only on requestCode 7500 with RESULT_OK. It reads the "select_result" string list from the intent and passes it to mViewImgUpload.setDefaultPaths. The same literal 7500 appears in FileUpdateBankActivity, EditFollowRecordActivity, AddFollowRecordActivity, the audit activities and others. If the picker's launch code changes, or one screen is edited alone, results would be dropped with no error.

I'll compare against MulImgUtil.REQUEST_IMAGE in com.lorneria.app.common.utils, which the image utility probably already uses when it starts the picker. That keeps launch and receipt tied to one value. I still need to confirm it equals 7500 and is the code the picker is actually started with. I'm not adding a per-activity constant, because that would just spread the duplication around. The resultCode check, the "select_result" key and the unguarded data access all stay as they are. Every other activity matching on 7500 needs the same swap and import. A test should pin down that a RESULT_OK result carrying the shared code still updates the upload view's paths.